The equality of the cluster exposure message is broken for its decimal fields: available capital and the gross, net, sum and sum-cache CHF exposures. When one message has a value and the other has none, the result depends on which side you ask, so a.equals(b) and b.equals(a) can disagree. Also, values that are equal by number but differ in scale, such as 1.0 and 1.00, are reported equal but hash differently. This breaks hash-based collections and deduplication of these messages. A value on only one side should count as a difference, and hashing should agree with equality.

Right now equals in RouterClusterExposureMessage compares the five BigDecimal fields with compareTo, so the value counts and the scale does not. The null handling is lopsided. When this side holds a value, the field returns false only if the other side is non-null and compares unequal. A null on the other side passes as equal. When this side is null, the fallback branch returns false if the other side is non-null. So a message with availableCapital set equals one without it, but not the other way round. equals is therefore not symmetric. The comment above the check even states the lenient rule as if it were intended, and it needs rewording along with the code.

The fix for equals is to make the non-null branch fail when the other side is null, and otherwise compare with compareTo as before. This mirrors the null branch and gives the usual rule: both null are equal, exactly one null is unequal, and two values are equal when compareTo returns zero. I am keeping compareTo rather than switching to BigDecimal.equals. Value comparison is clearly what the existing code wants, and messages built from different sources probably carry the same amount at different scales.

hashCode is the second half of the contract problem. It hashes each decimal with BigDecimal.hashCode, which depends on scale, so two messages that equals accepts can land in different buckets. The comment there admits as much. The other fields already agree with equals, and the shape of the method stays as it is. Its first step is super.hashCode, it uses the 31 multiplier, and instrumentExposures and currencyExposures go in unchanged. For the decimals I will hash a normalized form, stripTrailingZeros().hashCode(), so that 1.0, 1.00 and 1 all produce the same number.

Zero is the edge case. stripTrailingZeros on a zero with a positive scale has not always collapsed to a single form on older runtimes. It is also easy to mix up zeros of different scales, which compareTo treats as equal. To avoid depending on that, any value with signum() equal to zero contributes 0, the same as null. Null and zero then share a hash contribution. That only risks a collision, never a contract violation, since equals still tells them apart. Negative values and large exponents are fine, because stripTrailingZeros keeps the exact value, unlike going through double.

Nothing else in the file should need changes. The comments on both methods should describe the new behaviour. Other message classes built in the same style may well share the lenient null rule and the scale-sensitive hash, and they probably deserve a look. Any caller that relied on a missing field matching a present one will now see inequality. That seems unlikely to be intended, but I should search usages before assuming it.

A test should check that equality is symmetric when exactly one side has a given decimal field, for each of the five fields, and that two nulls are still equal. It should check that 1.0 and 1.00 compare equal and produce the same hashCode, and likewise zero at different scales, such as 0 and 0.000. Finally, it should confirm that numerically different values remain unequal.